The launcher shows only the home tab, so there is no way to reach the profile screen from it. A 我的 entry should sit under the home content. Tapping it when signed in should open the profile. Tapping it when signed out should open the sign-in screen first, and tapping it again after signing in should open the profile with the user's details loaded.

Right now MainActivity puts HomeFragment straight into android.R.id.content. It has no layout of its own, and its onClick does nothing. That leaves users with no path from the launcher to MineInfoActivity. I'll give MainActivity its own activity_main layout. The fragment goes into an fl_home container, and a tv_mine button sits below it, wired to the activity's existing onClick. On tap, the handler reads the "token" preference and starts LoginActivity when the token is empty, otherwise MineInfoActivity. I'm choosing per tap instead of on resume, so signing in and then tapping again behaves correctly without any extra state. An empty token counts as signed out.

The test should cover the whole flow from MainActivity, not just each activity in isolation. It clears the token, builds MainActivity, and taps tv_mine, which should yield a LoginActivity. It then fills in et_user_name and et_password, clicks tv_login, and waits until the login activity is finishing. Tapping tv_mine again should now open the profile, whose tv_nick_name eventually shows the nickname. That last check proves the token was stored and the profile loaded. The fake backend probably needs to accept these credentials and return that nickname; I still need to check that.